The notifications screen can only record a like or dislike on a stored notification. Users also need to see all their notifications, have opening one mark it as seen, be able to delete one, and have the server told which ones were seen and when.

Today AppNotificationVM only forwards like/dislike updates to AppNotificationRepo, which writes to the local ObjectBox store and posts a success message. The screen needs four more operations: list every stored notification, mark one as seen, delete one, and report seen ones to the server. The repository gains the matching methods, so the view model has to expose them. I'll follow the existing shape: each method creates a MutableLiveData of LDResponse, passes it to the repo, and returns it as LiveData. That keeps the view model a thin pass-through, and the screen observes results the same way it already does for reactions. I won't have the view model hold a shared list LiveData, because the current code makes a fresh one per call.

The edge cases are in the repo. markSeen keeps the first seen time on a notification that is already seen. sendSeenNotificationsToServer returns without posting anything when nothing has been seen, so an observer may never get a value. Tests should check that the list comes back newest first, that marking a notification seen twice keeps the original timestamp, that a deleted notification no longer appears in the list, and that only seen ones are sent to the server.